In the layout adjust listener, the local variable that holds the telegraph base's width when sizing the telegraph thumb pad is named `padding`, which misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

When the global layout pass fires, the listener sizes `telegraph_thumb_pad` from the telegraph base. It reads `layoutParams.width` into a double called `padding`, sets the pad's width to 58% of that value, and makes the height equal the width. Nothing about that value is padding; it is the base's width, as the nearby comment confirms ("58% of 868"). Keeping the name invites someone to treat it as a margin or inset later and mix it up with `bottomMargin`, which is computed right after from `layoutHeight`.

I'll rename it to `baseWidth` and update its one use. The cast, the 0.58 factor, the int truncation and the height assignment all stay exactly as they are, so the pad's dimensions don't change. The variable is local to this block, so no other code depends on the name, though I'll probably check the rest of the method for any later reads of `padding`. Because this is a pure rename, no new test is needed. Any existing check on the pad's size should still pass unchanged.